In the step-one task screen, several local names do not say what they hold. The save routine's flag is called isSaveDate, though it really marks a back-button save that should only persist an edit. A local called viewBeginArrivalTimeText actually holds the stored value, not the field text. The layout-params locals are just numbered, and a child list entry is named with a trailing "2". This makes the back-versus-Next save logic easy to misread. I want these names to reflect their meaning, with the related comments updated to match. Behaviour must stay exactly the same.

saveStepOneData takes a Boolean that the toolbar back action passes as true and the Next path passes as false. When the value is true, only the isChange branch can write the arrival time. When it is false, the method also saves the field text if the stored arrival time was blank. The parameter is named isSaveDate, which suggests "save the date". That is close to the opposite of its real effect: true means "just save an edit, don't do the Next-path fill-in". I will rename it saveOnly. I also need to update the Javadoc and the comment in initToolbar that mention isSaveDate by name, or they will go stale.

Inside the same method, viewBeginArrivalTimeText is read from inspectionTaskBase.getBeginArrivalTime() before the isChange branch runs. So it holds the stored value, not anything from a view. The existing comment already explains that it is captured before the overwrite so that the blank check reflects the prior stored value. The "view" prefix contradicts that comment, and storedBeginArrivalTimeText says what it is. The ordering matters and must not move: if the read happened after setBeginArrivalTime, the blank check would see the new text, and the Next path would behave differently.

In the row-building code, params2 through params5 each hold the LinearLayout.LayoutParams of one view that was just added: courseContent, courseArrangement, trainingStudentAttend and timeRule. I'll name each after its view. The getLayoutParams calls stay after their addView, since the comment notes the params are non-null only then, and the margin values stay as they are. I won't fold these into a helper. The first margin differs (65 on the left versus 13), and this is meant to be a rename, not a restructure.

In the attendance-loading callback, each parent DTO with viewType 0 is followed by a second DTO with viewType 1 that carries the parent's attends. Calling that second one trainingStudentAttendResponseDto2 hides its role. childTrainingStudentAttendResponseDto makes the parent/child pairing readable. The setAttends call must still read from the parent object, not from the renamed variable.

All of these are locals or a private method's parameter, so nothing outside this class needs to change. The callers pass literal true or false positionally, so the parameter rename doesn't affect them. I'll still search the class for any remaining isSaveDate text in comments.

There is no new behaviour to test. The useful checks are about preservation. Pressing back with no edit must not write the arrival time. Pressing back after an edit must save it and then close. Pressing Next on a task whose stored arrival time is blank must save the field text before step two opens, and Next on a task with a non-blank stored time and no edit must leave it untouched. The attendance list should still show each parent row followed by its child row with the same attends.